Event wrapping is called in the old free-function form, `wrapEvent(event)`, in the EORI cart event combiner and in many other cart view models and mappers. That is out of step with the receiver-style helpers the codebase is moving to. Call sites should read as `event.wrapEvent()`, and behaviour should stay the same.

Each branch of the `when` in `CartEoriEventCombiner` does its work first. The input field change pushes to `inputValueSubject`, the submit path adds its disposable, apply-for-EORI queues navigation, and dismiss pushes `false` to `resendBlockedSubject`. After that, the branch returns `wrapEvent(event)`. Sibling handlers use the same free-call form. Those include `ViewEventPipelineHandler`, `CartFiltersActionMapper`, `SavedFooterEventMapper`, `DeleteBrandsEffectMapper` and the EORI modal view model. The helper is probably being redefined as an extension on the event, and `EventHolder` is losing its type parameter at the same time. The old call form would then stop compiling everywhere.

I am changing only the call form in this file, not the order of side effects. Each branch must still return the wrapped event last so that the `when` expression still yields it. Every other call site of `wrapEvent`, and every declared `EventHolder<...>` type, also has to be updated. A test should confirm that each input event still comes out wrapped as the same event and that its side effect still fires first.